The recipe list row holder is built on an unclear base type, reads its adapter position through an opaque call, and keeps its views private. The adapter and list fragment it works with now sit on the standard RecyclerView APIs, and the fragment exposes its interstitial ad under a different name, so the holder no longer lines up with them. The holder needs to be a normal ViewHolder that the adapter can bind, so the category list keeps showing rows and opening recipes after an ad.

Right now InterstitialRecipeHolder extends U_2, takes its position from K?.I(this) with -1 as the fallback, and keeps titleView, iconView and favoriteButton private. The adapter is written in Java and binds rows by reading interstitialRecipeHolder.titleView directly. Private Kotlin properties cannot be reached that way, so I am making them public fields with @JvmField. In onClick the holder reads fragment.adController, but RecipesListFragment now keeps its ad in interstitialAd, so that reference has to follow the new name. Several imports also need to point at new packages: RecipeNavigation under navigation, NetworkUtils under network, plus androidx RecyclerView. RecipeHolder, the search-result row, gets the same treatment, so the two holders stay parallel.

I am extending RecyclerView.ViewHolder(view!!) and not keeping the nullable parameter. ViewHolder needs a non-null view, and the adapter always inflates one, so the assertion only fails if a caller breaks that. For the position I use bindingAdapterPosition. It returns RecyclerView.NO_POSITION (-1) when the holder is detached, so the -1 guard described in the comment still holds. The view fields become nullable, which matches what findViewById can return. Tests should check that a tap on a detached holder is ignored, that a single tap with no ad still opens the recipe once, and that a double tap is blocked by the loaded flag.